The runnable that MimeTypesActivity hands to the thread pool when the user confirms the delete dialog has an unclear name, MediaScanTask2. It reads like one of several scan tasks, yet it deletes the selected items. It should be renamed to say what it does, with no change in behaviour.

When the delete dialog's onConfirm fires, MimeTypesActivity disables closeIcon and actionButton, then runs MediaScanTask2(this) on ThreadPool.Holder.INSTANCE.executor. Going by its class comment, that runnable deletes every selected item in the activity's list, asks the media scanner to rescan each path, and then posts the result handling through ThreadUtils. The rescan is only a side step. Naming the class after it, with a numeric suffix on top, hides the fact that this is the delete path. I'm renaming it to DeleteMimeTypeFilesTask and leaving its body alone, so the only things that change are the class, its constructor and the file it lives in.

In this activity I only need to update the import and the call site. The constructor still takes the MimeTypesActivity. I'll search the project for any other reference to MediaScanTask2 so the build doesn't break. No behaviour changes, so a build plus a manual delete, checking that the items go and the buttons re-enable, should be enough.